GridHitCounter no longer fits the code around it. The scanner base class now calls prepare() and processTick() rather than reset() and recordHit(). The owning application object is now AppContext4. Grid exposes its cells through getValues(), getRowCount() and getColumnCount(). The counter needs to build and count hits again, adding one to the grid cell under each tick's midpoint.

Today the counter keeps an Owner2 reference and overrides reset() and recordHit(). For a tick, it locates the tick's position in the grid and takes the cell array from getCells(). It returns early if cellX or cellY is below zero, or at or beyond getSizeX()/getSizeY(). Otherwise it adds 1.0 to that cell. The base class now drives scanners through prepare() and processTick(), so the old methods no longer override anything. Grid now names its accessors getValues(), getRowCount() and getColumnCount(). Grid's first index runs along x and is bounded by rowCount, so cellX checks against getRowCount() and cellY against getColumnCount().

I'm renaming in place rather than adding adapters. The counting logic and the bounds checks stay exactly as they are, and prepare() stays empty. getValues() marks the grid's range as stale, which suits writing into the cells. Any code that constructs a GridHitCounter with an Owner2 probably needs a look. A test should check that one in-range tick adds one to a single cell. It should also check that indices equal to the row or column count, and negative ones, are skipped.